Float menu item 8 (real-name verification) has no coverage for what happens once a player has verified. Tapping it then should not reopen the form. It should hide the float ball, show an identity card with a masked name and masked ID number, and bring the ball back when the card is closed.

FloatMenuTest already drives the float menu the way a player does. It logs in with loggedIn, taps items by index with tapItem, and checks views on the game screen with onGame. For item 8 (index 7) it only covers reaching the verification form, not what follows a completed verification. I want a test that verifies through that same form by typing into et_name and et_card and tapping bt_ok, rather than seeding server state. That way the path a player takes is the one exercised.

After that, a second tap on item 8 should open no new screen, which is why tapItem is expected to return null. The game's xygame_float_ball should be gone. The identity card comes up as a dialog, not an activity, so I read it through ShadowDialog.getLatestDialog() and pin its full text with Start.texts: name 张三 masked to *三, and ID 110101199001011234 masked to 11 plus fourteen asterisks plus 34. Tapping xyyou_iv_close must make the ball shown again.